The notice model's fields have been renamed (its type, the parsed reply comment, the parsed update item). The comment notifier still reads the old names, so it no longer builds, and it must check the fields the comment task now fills. The update-action events should fire exactly as before.

Today the notifier dispatches `EventTypes.updateAction` for a type 0 notice whatever the result. When `resultCode` is 1005, it also dispatches for type 3 if `updateItem` is set and for type 1 if `replyComment` is set. The comment task now switches on `notice.type` and stores a parsed type 1 reply in `notice.comment`. If the notifier kept checking the old fields, it would check data nobody writes. So I point the same three conditions at `type`, `thread` and `comment` and leave the logic alone.

I could keep the old names as aliases on the model, but that leaves two names for one value, and they could drift apart. I also need to confirm that the type 3 branch in the comment task fills `thread`. A test should pin down three things. Type 0 dispatches even on failure. Types 1 and 3 dispatch only with 1005 and a non-null parsed result. Any other code does not dispatch for them.